Many test classes each declare their own screen-size qualifier, with two different widths in use. A test that forgets the setting gets a short screen and lists that show only part of their rows. Every test should run on the same tall screen without having to ask for it.

Today each test class, and the ComposeTest base, carries its own Robolectric @Config with a tall-screen qualifier. The P6Test-based classes such as FenxiaoshangTest, PjglTest and DepositTest use w400dp-h4000dp. The Compose and MVI classes such as HouseMediaTest, LoupanTest and MviTest use w360dp-h4000dp. The height is there so a list's page shows whole, since a lazy list composes only the rows that fit. The widths have drifted apart, and a new class without the annotation silently gets the default short screen. I would rather set the qualifier once for the whole suite, probably as a project-wide Robolectric default, than put it on a base class. The tests derive from several bases (AppTest, OfficeAppTest, P5Test, P6Test), so no single base covers them all.

Once the default is in place, I drop every per-class annotation and its now-unused Config import. Choosing one width means either the 400dp or the 360dp classes run at a new width. That still needs a look for layouts that wrap or crop text the tests look for. ComposeTest's comment about a tall screen stays true, but it should no longer suggest the base itself sets it. The check is that the full suite passes, with lists still showing every seeded row.